The account tests each repeat the same steps to log in and read the login screen's error line. AccountInfoTest does it inline and PasswordTest has its own private copy. I want one shared way to ask "what does login say to this account and password?" so the tests stay consistent and short.

In AccountInfoTest, after the account is deleted, the test does the following inline:
- starts LoginActivity
- types the account into et_email and the password into et_password
- ticks agree_checkbox
- taps btn_login
- settles the host
- reads tv_erroy and expects "账号不存在"

PasswordTest has a private loginError helper that does exactly the same steps. If the login screen changes, for example a new required checkbox or a renamed error view, both copies have to change together. Ui already gathers the user actions for these tests (type, tap, text, dialog handling), so a static helper there that takes the AppHost plus an account and password fits better than a shared base class or another private copy.

Ui then needs LoginActivity, R, AppHost and CheckBox imports. AccountInfoTest can drop its CheckBox and LoginActivity imports. PasswordTest should drop its helper and its CheckBox import but keep LoginActivity, which it still uses.

LoginTest keeps its own inline flow because it enters login from the passengers row. I'll just tidy its fully qualified CheckBox casts.

No behaviour changes: the helper returns the same error text, so the existing assertions ("账号不存在", "用户名或密码错误") keep pinning the outcome.